Several setter methods in the user fragment's list adapter have misleading parameter names. The login listener setter calls its parameter "context". The history setters for points, benefits and prizes use "beneficios", "peliculas" and "eventos", names that look left over from other adapters. Anyone reading or calling these methods is told the wrong thing about what each one takes. The parameters should be named for what they hold, so the adapter reads correctly and is easier to maintain. Behavior must not change.

In UsuarioFragmentEnumListAdapter, setLoginClickListener takes a View.OnClickListener but names it "context", which suggests an Android Context. setHistorialPuntosData takes a List of HistorialPuntos named "beneficios". setHistorialBeneficiosData takes a List of HistorialBeneficio named "peliculas". setHistorialPremiosData takes a List of HistorialPremio named "eventos". Each method only casts the binder for its view type, such as DatosUsuarioHeaderBinder or HistorialPuntosBinder, and passes the argument on. So the names are wrong but the behavior is fine. They were probably copied from other adapters and never updated.

I'll rename each parameter to match its type and purpose: "listener", "historialPuntos", "historialBeneficios" and "historialPremios". I'll also update the one use inside each method body. The method names, types and signatures stay the same, so no caller needs to change. Java parameter names are not part of the call contract. I'm not adding javadoc or changing the cast-and-delegate pattern, because that would make the change larger than the naming fix it is meant to be.

The same copy-paste naming shows up in sibling adapters. Premios and peliculas setters take a parameter named "cines", and setLocalDetail takes a single LocalDetail named "items". I'm fixing those the same way so the adapters stay consistent. Since only local names change, this only needs to compile. No new test is needed beyond the existing ones still passing.